The Icon Studio home screen lists nothing useful. The callback that receives the loaded list of icon packs is tied to an older generic item list and its own layout-params type. It should fill the Studio's pack grid instead, so each saved pack appears as a tile with its preview and title and can be opened in the editor. An empty list should stay vertically centred, and a non-empty one should sit at the top.

Case 5 of DispatchFunction handles the list delivered to HomeActivity. Today it reads HomeActivity.NAMES and looks up the adapter on the binding's recyclerView. It only applies the list if that adapter is an ItemListAdapter, then sets a bias field on a ConstraintChildParams cast of anchorView's layout params. The Studio home layout now has a binding whose list field is packList, and a PackGridAdapter that renders IconConfig items. The old adapter check would never match that, so the list would be silently dropped and the screen would not change.

I keep the control flow as it is. The instanceof guard still lets a missing or foreign adapter quietly ignore the update. The received list object is still handed to the adapter's items field, followed by notifyDataSetChanged. Only the types and fields change: packNames on HomeActivity, packList on the binding, PackGridAdapter as the target type. For centring, I cast to ConstraintLayout.LayoutParams and set verticalBias, 0.5f when empty and 0.0f otherwise. That is the real ConstraintLayout API, and the binding's root is a ConstraintLayout, so anchorView's params should be that type. I import androidx ConstraintLayout for this. HomeActivity probably still needs a packNames field and a getBinding that returns the new binding type; I have to check that.

The cast still throws if anchorView ever gets other params, so the layout XML must keep anchor_view as a direct ConstraintLayout child. A test should check three things. It should deliver an empty list and a non-empty list and confirm verticalBias is 0.5 and 0.0. It should confirm the adapter's items is the same list instance. And it should confirm nothing happens when no PackGridAdapter is attached.